The base detail activity exposes its view model twice: once through a `viewModel` property and once through a separate `getViewModel()` function, which needs a JVM-name workaround to compile. It also keeps a `setTitleVisible` alias for `setToolbarVisible`. This is clutter. The activity should expose the view model a single way, and callers and tests should follow that.

`BaseTeamDetailActivity` holds the view model in a private lazy `vm`, built with `ViewModelProvider(this)[getViewModelClass()]`. It exposes `vm` through a `viewModel` property and also through `getViewModel()`. The property getter needs `@JvmName("viewModelValue")`, because otherwise its JVM signature would clash with the explicit `getViewModel()` function. I plan to make `viewModel` itself the lazy property and drop both the function and the rename. Kotlin callers then read `viewModel`. Java callers, if any exist, probably still see a `getViewModel()` accessor, though that needs a check. I am also removing `setTitleVisible` in favour of `setToolbarVisible`.

Every call site has to move over. That includes `TeamRefreshTask`, `TeamDetailActivity`, `WatchLiveActivity`, `MainActivity` and `InformationDetailActivity`. In several of these, a local `val viewModel = getViewModel()` now just shadows the inherited property, so those lines go. The tests that call `getViewModel()` also switch to `viewModel`. In this test that covers reading `information` after a successful load and polling `errorMessage` for both the withdrawn key and the unknown key. The assertions themselves stay the same. They still confirm that the lazy property returns the same instance the activity observes.